The toolbar's search box and the search menu live in classes named ComboOwner and MenuOwner, and FixedWidthComboBox uses opaque parameter names. These names hide what the classes are. They should say that they are the search box and the search menu, so the code reads clearly. Behaviour must stay the same.

The class that owns the editable combo of recent searches is called ComboOwner. Its own doc comment already calls it the search box of the toolbar, and it holds a MenuOwner that is really the search menu. FixedWidthComboBox keeps a final ComboOwner owner. Its private constructor takes parameters named comboowner and aobj, and its static create factory one named comboowner, which tell a reader nothing. I'm renaming the types to SearchBox and SearchMenu. In this file I retype the owner field and both signatures, and rename the parameters to owner and items, assigning through this.owner. Nothing else about the box changes. The factory still builds it from an empty Object array.

The rename touches every user of the old names. EventForwarder's field, constructor and its static handleAction call need it. So does SPVFrame, where it builds the menu and adds the box's combo to the toolbar. SearchTest's helpers and tests need it too. Anything else in the project that refers to ComboOwner or MenuOwner still needs a look. No new test is needed. The existing SearchTest cases pass only if the rename is complete and behaviour is unchanged. They cover the recent-search list and the results dialog.